The search tests and the channel page tests each carry a private copy of the same helper. It reads the row titles out of a result list fragment, skipping the header rows. The two copies have already drifted apart: one has a null check on the view inside its loop and the other does not. Maintainers want one shared way to read a list's titles, so future tests use the same logic and fixes land in one place.

SearchTest has a private titles() that takes the fragment from results(), casts its view to a ListView, and walks from getHeaderViewsCount() up to getCount(). For each row it casts the item to a HashMap and reads its "title". ChannelPageTest has a static titles(Fragment) doing the same walk, except that its loop condition also checks whether the view is null. That check is odd, because getHeaderViewsCount() has already been called on the view before the loop starts. Both tests already lean on the Device helper class for waitFor, pause and search, so I am putting a single titles(Fragment) there next to the other shared test utilities. It takes any fragment rather than relying on the search-specific results(), because ChannelPageTest passes in the channel tabs and the channels grid.

In Device I am keeping the simpler loop without the null check. Every caller already waits on getView() being non-null before reading titles, or, in the tab and grid cases, on the fragment existing. The shared helper needs Fragment, ListView, ArrayList and HashMap imports. Both test classes drop the imports that only their private copies used: ListView, ArrayList and HashMap in SearchTest; HashMap in ChannelPageTest, plus an assertFalse that is no longer referenced there. Every call site moves to Device.titles(...), including waitForTitles and the empty-result assertions. Nothing new is under test. The existing assertions should keep passing and keep pinning the exact title lists, including the empty lists.